The class-list request to the elearning API always sends the literal 25 as the school id, so every build talks to the same school. The school id should come from the app's single configured value. Then builds for other schools fetch their own classes, and the other class-related remote calls do the same.

Today getClasses passes owner, then a hard-coded 25, then uid, auth, page and search. The comment above the call calls that 25 a page size, but the argument sits where the school id goes. The same literal 25 appears in the lesson, activity, activity-list, collab-request and collab-list repositories, always next to uid and auth. So it is the school id baked in everywhere. Meanwhile each method's schoolId parameter is accepted but never forwarded. The comment above getClasses is also wrong and needs correcting.

I could forward the schoolId parameter instead. But callers may pass null or an inconsistent value, and that would widen the change across every caller. I'll read AppDelegate.SCHOOL_ID, the app-wide value, in all these repos at once. The unused schoolId parameter stays unused, as before. A test should check that the value sent equals AppDelegate.SCHOOL_ID, and that its type still matches the API's parameter.